The three input widgets, MrEditTextView, MrEditPasswordView and MrEditSpinnerView, each carry their own copy of the code that styles the hint (size 13 in dp, grey colour) and applies a State: setting the text, taking focus with the cursor at the end, and showing or hiding the warning row. The copies have already started to drift, with different comments and different ways of reading the focus flag. I want one shared behaviour for hint styling and state display across all three widgets, so a future fix or style tweak lands everywhere at once and the widgets stay visually and behaviourally consistent.

Today each widget has a private setHint(String) that wraps the hint in a SpannableString with an AbsoluteSizeSpan of 13 (dp, because of the true flag) and sets the hint colour to rgb(106, 104, 104). Each also has a public display(State) that sets the text from state.getContent(), requests focus and moves the selection to et.length() when the state has focus, and hides the warning layout when getErrContent() is "none" or "". Otherwise it resolves the error content as a string resource name through ResourceUtil.getStringIdentifer and shows it in the warning TextView. The bodies are nearly identical. The one real difference is that MrEditTextView reads the field state.hasFocus while the other two call state.getHasFocus(). Those probably return the same value, but State still needs a quick look to confirm.

Since MrEditTextView already holds the fullest, best-commented version, I'll move the logic into static helpers on that class. One takes the EditText and the hint string. The other takes the Context, EditText, warning RelativeLayout, warning TextView and the State. MrEditTextView's own instance methods then just forward their fields. I considered a common base class, but these widgets extend LinearLayout and already implement listeners, and each one inflates its own layout. Reshaping the hierarchy is far more than this duplication needs. The helpers stay package-private, since the callers probably live in the same package (MrEditPasswordView and MrEditSpinnerView are in com.callaren.sdk.widget) and nothing outside should depend on them.

The other two widgets then call MrEditTextView.setHint(mEt, hint) in their constructors and delegate display to MrEditTextView.display with their own fields. Their private setHint methods and the now-unused imports (Color, SpannableString, Spanned, SpannedString, AbsoluteSizeSpan) go away. The focus check in those two will read state.hasFocus instead of getHasFocus(), which is the one spot where behaviour could shift.

For tests, each widget should get the same checks. Display a State with focus and confirm the cursor sits at the end of the text. Confirm that both "none" and "" leave the warning INVISIBLE, and that a valid resource name shows the warning text. Confirm the hint carries the 13dp span and the grey colour. A null content should still clear the field.